The value read and write hooks on type-hierarchy access handlers are typed against VariableNode2. The rest of the access-handling chain, including UserAccessHandler's onReadValue and onWriteValue, is moving to VariableNode. The default callback, which always declines, needs to take the same node type as its interface so that it keeps compiling and keeps overriding the hooks. Its import list also repeats VariableNode2.

DefaultAccessCallback implements TypeHierarchyAccessHandler. Its readValue and writeValue take a VariableNode2 and return false without touching mutableResult or inspecting the value. The interface signatures for these two hooks are switching to VariableNode, as are onReadValue and onWriteValue in UserAccessHandler and NodeAccessDispatcher. If the default class keeps VariableNode2, its @Override methods no longer match the interface and the build breaks. So I change both parameter types to VariableNode. The class imports VariableNode2 twice, so I turn one of those lines into the VariableNode import. The other stays, since something else in the file probably still uses VariableNode2, and I'll check that before deciding whether it can go too. Adding overloads that keep the old VariableNode2 form isn't worth it, because the interface only declares the new shape.

The method bodies stay as they are. Both still return false, and readValue still leaves mutableResult unchanged. I need to look for any other TypeHierarchyAccessHandler implementations and any callers that pass a VariableNode2 into these hooks, because they have to follow the new type. A test should check that readValue and writeValue, given a VariableNode, return false for each encoding and timestamp choice, and that the DataValue passed to readValue comes back unmodified.